The keyboard and league settings helper in the com.bumptech.glide package has a meaningless class name and single-letter method names (e, k, j, m, l, s). Code that reads the keyboard layout, the framed-keys flag, the league season or league cards, or gets a Glide request manager, is hard to read and review. Give the helper and its methods descriptive names, and update every caller and doc comment that mentions them. Behaviour must stay exactly the same.

Right now PlayboardFragment picks its key string by switching on com.bumptech.glide.e.k(). A value of 1 or 2 chooses set 01 or 02, and anything else chooses set 00. It then passes com.bumptech.glide.e.j() to buildKeyboard. The doc comment above that method also refers to e.k(). Nobody reading the code can tell that k is the keyboard layout preference (csh.m_KM_002, default 0) or that j is the framed-keys flag (csh.m_KM_001, default true). I'm renaming the class to GameSettings and the methods to getKeyboardLayout, isKeyboardFramed, getLeagueSeason, getLeagueCard and glideWith. I'm keeping the class in its current package rather than moving it. Moving it would touch more imports, and the Glide module comment already ties it to AppRequestManager.

This is a pure rename. The method bodies, the preference keys and the defaults all stay as they are. So the keyboard selection logic, the landscape/portrait split and the unconditional assignment of gameViewModel.keys don't change. Every call site has to follow the rename: KeyboardViewModel, the w helper, PlayerStatsObserver, LeaderboardObserver, GameViewModel and DownloadGameDialog. The comment in GeneratedAppGlideModuleImpl also needs updating. Compiling the project should catch any caller I miss. A test only needs to confirm that layout values 0, 1, 2 and an out-of-range value still select sets 00, 01, 02 and 00 in both orientations.